In the date-time picker dialog, changing the date resets the selected time. After the user picks a time and then changes the day, the field shows the new date with the wrong time. Changing the date should keep the hour and minute the user already chose.

Right now onDateChanged builds the calendar from the year, month and day it is given and formats it with DATE_FORMAT_CN into selectedDate. It never looks at the time picker. So whatever hour and minute cal already holds goes into the result, not the user's chosen time. onTimeChanged already reads the date from datePicker, and that is why both pickers are fields. The date side needs the same treatment: read timePicker.getCurrentHour() and getCurrentMinute() into HOUR_OF_DAY and MINUTE before formatting. I use HOUR_OF_DAY because getCurrentHour is on a 24-hour scale.

timePicker may still be null if onDateChanged fires while the dialog is being built, so I guard that case. The class doc comment also needs to say that each listener now reads the other picker. A test should set a time, then change the date, and check that the formatted string keeps that hour and minute.